The model layer has replaced its keyed container type, and the dynamic access policy record now exposes its name, its per-policy attribute collection and its AAA rule through different accessors. The dialog that adds an endpoint attribute to a policy still uses the old container type and the old accessors, so it no longer matches the model. It needs to work against the current model again. Opening the dialog must still work, and it must still reject an attribute that already exists on the selected policy or is already pending for that endpoint. Users should see no change in behaviour.

Today AddEndpointAttribute keeps attributesByEndpoint as a ModelContainer, and its constructor accepts that same type. It builds its EndpointAttributePage over a fresh empty ModelContainer. It also builds a one-entry container, keyed by endpointName, that holds the original attribute for the editor. The duplicate check walks every DynamicAccessPolicy. When getPolicyName() equals the endpoint, it enumerates getServices().valueEnumeration() and compares each element's toXml() with the candidate's toXml(). It then looks up the endpoint in attributesByEndpoint, skips the lookup when the result is null, and compares the entries there the same way.

The root cause is that the model moved on. The keyed container is now KeyedCollection. On DynamicAccessPolicy, the name comes from getName(), the attribute collection from getFileShares(), and that collection enumerates through getValueEnumeration(). EndpointAttributesMigration and EndpointAttributeRemover are moving the same way in this round. I could wrap the new type in a shim that still looks like ModelContainer, but that would leave this dialog as the only holdout. Its callers and EndpointAttributePage would then have to convert at the boundary. So I switch the field, the constructor parameter and the page's backing collection to KeyedCollection, and I change the policy accessors to match.

Two local variables need care: the single-entry container c, and temp, the result of the per-endpoint lookup. Both are still declared as ModelContainer while the import of that type goes away. temp also still calls valueEnumeration(). I need to confirm that these declarations and calls still resolve, and fix them if they don't. The null skip for an endpoint with no entry has to stay. So does the rule that a match is exact toXml() equality, with no looser comparison. Outside this file, every caller that constructs AddEndpointAttribute must now pass a KeyedCollection. EndpointAttributePage must accept one in its constructor, and that part of the work still needs checking.

A test should pin down the duplicate check in three cases. It returns true when an identical attribute is already in the named policy's getFileShares() collection. It returns true when an identical attribute is pending in attributesByEndpoint for that endpoint. It returns false when neither holds. It should also cover an endpoint name with no pending entry, to show that this does not throw. Finally, a policy with a different name must not count as a match, even when it holds the same attribute.